The binding classes pass raw integer literals such as 2131296489 and 2131230866 as view tag keys and drawable ids. These numbers are unreadable and depend on one particular build's resource table. Any change to the resources can leave them pointing at the wrong item or at nothing. They should refer to the generated resource constants by name.

In LetterItemBinding the constructor tags every root view with the key 2131296489. The recommend drawable is picked from 2131230865 and 2131230866 depending on letterGetRecommend. These ids only line up with the intended resources while the resource table stays exactly as it is. That is why I am replacing them with R.id.dataBinding, R.drawable.common_recommend_on and R.drawable.common_recommend from love.freebook.reader.R. The same key 2131296489 shows up in UserFollowBinding, TopicItemBinding, MineFollowItemBinding, WebViewBindingImpl and LetterBindingImpl, so the fix has to be the same in all of them. WebViewBindingImpl's sViewsWithIds table and the drawables in those classes need the same treatment.

Behaviour has to stay the same. The true branch still gets the "on" drawable and the 推荐 label, and a null letter still falls to common_recommend. The mapping from each literal to its name has to be right, which means checking it against the current R values. I also need to confirm that those names exist in love.freebook.reader.R. A useful test inflates an item and asserts that the recommend view's drawable and text match the recommend state, and that the binding can be fetched back from the dataBinding tag.